The download-mode test for the batch operation screen currently runs two real downloads: one that fails because no server is set, and a second song downloaded only so its row can show the "当前歌曲已下载" toast. The retry of the failed song via the delete button is checked last, almost as an afterthought. I want the test to use one song and one download: fail it, retry it from the screen, then confirm that tapping the same row reports it as already downloaded.

Right now the test queues `failed` (rid 7101) with an empty server URL and waits for the listener to record the failure. It then starts `MusicServer`, queues a second song `done` (rid 7102) and waits for that to finish. After that it opens screen 26, taps the `done` row, asserts the toast, and only then taps `btn_delete` and waits for `failed` to be downloaded. The second song adds a whole download whose only purpose is to give the toast check a finished row. It also leaves the retry path, which is the real behaviour of the delete button in download mode, as a trailing step. The companion tests are moving the same way: the quality-pick test now only checks that the song is in `getTaskMusics()` and no longer waits for the download to finish.

I will drop `done` and reorder the test. I still set the server URL after the failure. Then I open the screen, tap `btn_delete`, and wait until `isDownloaded(failed)` holds. Only then do I find the row by `getTaskMusics().indexOf(failed)` and assert the toast. This assumes a finished task stays in `getTaskMusics()`; probably it does, but I need to check, because an index of -1 would make `findViewHolderForAdapterPosition` return null. I update the comment to say the delete button fetches the song again. The listener is still detached at the end.